The string-reversal helpers in NumericHelpers5, reverse1 through reverse6, and their copies in the other utility classes, each reverse the input a second time and then throw that result away. The extra work has no effect on the returned value. It wastes an allocation and makes readers wonder whether it matters. These helpers should reverse the input once and return that result, with their behaviour unchanged.

Each reverseN method in NumericHelpers5 builds `new StringBuilder(input).reverse().toString()` into `result`. It then evaluates the same expression again as a bare statement and returns `result`. The second evaluation cannot change the return value. It only allocates a builder and a string that are discarded. For a null input, the first constructor already throws NullPointerException before the second line runs, so dropping that line cannot change any outcome. The same pattern appears in IntArrayMath, ArrayMathUtils3, MathUtils, NumericTextUtils, NumericUtils and others, so I am removing it everywhere rather than in one file.

I am deleting the redundant statement instead of consolidating the six identical methods into one shared helper. Their callers and any public API are not my concern here, and merging them is a separate decision. Some comments in the other classes mention the discarded reversal. Those need rewording or removing where I touch them so they stay accurate. Tests should pin down that each method returns the reversed string, that surrogate pairs stay together, that an empty string round-trips, and that null still throws NullPointerException.